The segmented control builds its checked and unchecked backgrounds by writing directly to DrawableBuilder's internal fields and calling methods whose names (such as `b`, `a`, `a.s`, `a.J`) say nothing about what they do. It also converts its legacy corner radius from dp to pixels through an unclearly named helper in the `androidx.recyclerview.widget` package. Nobody can tell which corner is being squared off, or whether a field is a stroke or a fill colour, so small visual tweaks are risky. The control should read plainly and look exactly as it does now.

Today `SegmentedViewGroup` keeps a lazy `radius` built by calling `a_2.a(LEGACY_RADIUS_DP, Density(context))`, an unclearly named function imported from the recyclerview package. Every state drawable starts from `getCheckedState()` or `getNormalState()`. The checked state sets `a.a = 0`, `a.J` to the `WALL_DETAIL` colour and calls `b(getRadius())`. The normal state sets `a.a = 0`, `a.L = 1`, `a.M` to the same colour, and the same `b(...)` call. The middle variant calls `b(radius)` again, the left and right variants zero pairs of fields (`a.s`/`a.t` or `a.r`/`a.u`), and all of them call `.a()` to produce the drawable. The behaviour is probably fine. The problem is that each line depends on knowing what a one-letter field means, and that knowledge lives nowhere in this file.

DrawableBuilder already has a readable fluent API, so I want to express the same settings through it. That gives `.rectangle()` for the shape, `.solidColor(...)` for the checked fill, `.strokeWidth(1)` and `.strokeColor(...)` for the unchecked outline, `.cornerRadius(...)` for the uniform radius, per-corner setters for the edge segments, and `.build()` at the end. Chaining on the returned builder is better than keeping `apply { }` blocks and swapping field names one for one. It removes any reach into the builder's internals and reads as a description of the shape. For the dp conversion I plan to use Compose's own `Density(context).run { LEGACY_RADIUS_DP.dp.roundToPx() }` and drop the recyclerview import. The file already constructs a Compose `Density`, so this adds no dependency, and it stays inside the existing `lazy` so the conversion still runs on first styling.

The risky part is the corner mapping. I read the method that zeroes `s` and `t` as the segment that must be flat on its right side, so those become `topRightRadius(0)` and `bottomRightRadius(0)`. The one zeroing `r` and `u` becomes `topLeftRadius(0)` and `bottomLeftRadius(0)`. I need to confirm this against the builder's field order, or by checking the rendered first and last buttons. A swap would round the inner edges and square the outer ones. The middle segment keeps passing `radius` into `cornerRadius` as before, and it is worth checking that the call resolves to the overload I expect. Rounding is another edge case. `roundToPx()` rounds to the nearest pixel, and if the old helper truncated instead, the radius could shift by a pixel on some densities. That is acceptable for a corner radius, but it should be eyeballed.

If nothing else in the project uses the recyclerview helper, its dependency may become removable. I'll need to check the build file and other callers before touching it.

A test should pin down the resulting drawables rather than the builder calls. In each `StateListDrawable`, the checked state should be a rectangle filled with `WALL_DETAIL` and the default state a rectangle with a 1-pixel stroke in that colour. The edge segments should have exactly two zeroed corners on the inner side, and the other corners should equal the converted legacy radius for the test density.